The camera recording tests start a recording by calling performClick on the record button. That fires the listener even when the button is hidden, covered or has no size, so the tests can pass while a real user could not press the button. The record button should be pressed the way a user's finger would press it on screen.

Today CameraRecordingTest finds cameraControlsRecordButton on the main activity and calls performClick, in the full record-and-stop test and in the timer pause/resume/flip test. performClick goes straight to the click listener. It skips the hit-testing, visibility and layout that a real touch goes through, so a button that is GONE, zero-sized or under an overlay would still "work". The other test classes are moving to a shared tapAsUser helper in com.lorrovio.prod.android. The library support is also changing so that MainActivity is made visible and Home's permission dialog is answered, which lets taps land as they would on a screen. I'll import that helper and use it for the record button here as well, so every suite exercises the same path.

I'm deliberately leaving the advanced record layout and the other controls on performClick for now. Only the entry tap changes. The waitUntil checks on cam.isRecording() and camera's isRecording field stay as they are, and they should now prove the tap actually reached a laid-out, visible button. If the button isn't laid out when tapped, I may need a layout wait first, as HomeTest adds one. That still needs checking.